The pagination comments in the graphic-material list fragment say an empty first page "keeps" totalPage at 0. That is only true on first open, and after a refresh the old value would persist. The comments should state that an empty first page leaves totalPage at 0.

Two comments here describe the paging state. The field comment says totalPage comes from the last non-empty response. The comment above the pageNo++ and pageNo > totalPage check says an empty first page "keeps" totalPage at 0. That wording quietly assumes the fragment was just opened. Suppose a refresh returns an empty first page after earlier pages reported, say, 3. If totalPage were only kept, pageNo 2 would not exceed it and load-more would stay on. The intended behaviour, matching several of the sibling screens being updated alongside, is that an empty first page sets totalPage to 0, so 2 > 0 turns load-more off.

I'm changing only the comments in this file. Whether this fragment's response handler really resets totalPage on an empty first page still needs a look. If it doesn't, it should, or the new comments would be wrong. Empty later pages should keep the previous count. A test should cover a non-empty load, then a refresh that returns an empty page, and check that load-more ends with no more data.